CreationPanel's documentation doesn't match what the panel really does. The class comment only says it is used for animations and models and that an id can be typed next to "Create". Its public methods have no comments at all. Anyone building a new tab on top of it (motions, sounds, fonts and so on) has to read the code to learn several things: what the type property must point to, what reset and id updates do to the controls and the counter, and how the blank "no type" entry behaves. The class and its non-obvious behaviour should be documented so that reusing it is straightforward.

CreationPanel is now shared by several tabs, and each one forwards its actions through the Creator interface. Its class comment still describes only animations and models, and it has a dangling empty line. I want the class comment to list what the panel actually holds: an id field, a clear button, a type combo, a create button and an optional "set type" button. It should also say that actions go to the Creator. The typeProperty field also needs a note. It is a key into GameDesignProperties, the value behind it has to be a Map<String, String>, and the combo is filled from that map's keys after sorting. A caller who passes the wrong key has nothing telling them this today.

The public methods are where the surprises are. resetPanel writes the internal id counter into txtId, and from my reading it also disables the controls and selects the blank entry. updateId is different: it only displays the string it is given, leaves the internal counter alone, and enables the id, clear, create and type controls. setSelectedType assigns selectedType directly, so the field can hold a type that has no entry in the combo. Someone comparing the combo with selectedType should know that. I will document these behaviours as they are, not change them.

The blank placeholder needs the most care. It is a two-space string inserted at index 0 after the list is sorted, so it always sits at the top. When the combo's action handler sees it, it neither notifies the creator nor changes selectedType. I'll add a short inline note at the insertion point about the ordering, and a method comment on the handler about the placeholder case. btnSetType also deserves a comment at the point where it is built. It is created even when it isn't laid out, because changeToCreate, changeToUpdate, resetPanel and setEnabled all touch it. Without that note, someone might make its construction conditional and cause a null failure.

This is documentation only, so the code paths stay as they are. The value is in making sure every sentence is true. If I wanted to pin the documented contracts with a test, it would check three things: the placeholder stays at index 0 for any set of type keys, updateId does not move the counter that resetPanel later shows, and choosing the placeholder produces no call to the Creator.